The splash screen storage still calls the interim preference accessors, putBoolean2 and getBoolean2, and the old api.getConfig() call. The onboarding and sticker-tutorial flags should use the standard boolean preference methods, and the config should load through the pizza-config API call. The class should then match the cleaned-up storage and API interfaces, and the stop-gap names can be retired.

SplashScreenStorageImpl reads and writes the onboarding and sticker-tutorial flags through preferenceStorage.putBoolean2 and getBoolean2, both keyed by PreferenceKey and with false as the default on reads. It fetches PizzaConfig through api.getConfig().executeForBody(). These look like temporary names. The preference storage now has plain putBoolean/getBoolean taking the same key and default, and the API exposes getPizzaConfig, so I'm switching to those. Renaming call sites one for one, rather than keeping forwarding aliases, keeps the interfaces free of duplicate entry points. The default stays false, so cleared storage still sends the user to onboarding and the sticker tutorial.

One thing I still need to check is that the new getBoolean/putBoolean store values in the same form and under the same key names as the "2" variants. If they don't, existing users would lose their flags and see onboarding again. Other callers of the old names elsewhere in the project probably need the same rename. A test should pin down round-tripping each flag, the false default on an empty store, and getConfig delegating to getPizzaConfig.